The track list adapter hard-codes bare numbers where Android defines named constants. The sound type handed to saveAsRingtone is written as 1, 2 or 4. The options menu orientation is written as 0. A reader has to know RingtoneManager's numbering to see that option 3 sets an alarm and is passed type 4. The same magic numbers appear for window features and fullscreen flags in the activity and dialogs. I want these call sites to use the platform's named values, with behaviour unchanged, so the code reads correctly and the documentation matches it.

Today saveAsRingtone takes an int type and documents it as 1 for ringtone, 2 for notification and 4 for alarm. Its switch turns on exist, notify_success or alarm_success for those same literals. Any other value changes no flag. The click listener maps option ids to types: id 1 passes 1, id 2 passes 2, and id 3 passes 4. Because the menu id and the type differ only for the alarm, that mismatch is easy to misread as a bug. The menu itself is constructed as new OptionsMenu(mainActivity, 0), and nothing says what the 0 means.

The cause is plain readability. The numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the orientation argument is LinearLayout.HORIZONTAL. I will substitute those constants in the switch labels, in the three saveAsRingtone calls and in the OptionsMenu constructor. I will also reword the Javadoc and the inline comment to name the constants instead of the digits. The other option would be an enum or local constants of our own. I am not doing that, because the value is passed straight to RingtoneManager and the platform constants already say exactly what it expects. Since these are compile-time constants, they stay valid as case labels. I am not touching the menu option ids 1 to 4. They are our own identifiers, not platform values.

Edge cases: behaviour must not change, so every substitution has to equal the literal it replaces. That holds for the ringtone types and for HORIZONTAL being 0. I will confirm RingtoneManager and LinearLayout are imported in this file and add the imports if they are not. I should also check whether OptionsMenu really treats its second argument as a LinearLayout orientation. Passing HORIZONTAL there is probably right, but that still needs a look. The same cleanup belongs elsewhere. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in MainActivity and AppsDialog. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in MainActivity and the Entree fragment, with the matching imports.

A test should pin down the mapping from menu option to type. Choosing ringtone, notification and alarm should call saveAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. The switch should still set exactly one flag per type and leave the flags alone for an unlisted value. A simple compile-and-run check that the menu still lays out horizontally would cover the orientation change.